The account profile test waits only until the rider's first name reads "Tarini" on the fake server. It can go on before the save has fully finished and the profile screen has reacted. The test should wait until the save is truly complete, then check every saved field.

Today the test clicks save, then idles until rider(MOBILE) reports first_name "Tarini". After that it asserts gender and picture. The trouble is that the name may land before the rest of the update does. It may also land before the profile screen has handled the server's answer. So the wait condition is a proxy that can be met early. That leaves the test flaky, or not testing what the user sees.

I'd rather key the wait on the user-visible signal. That signal is the latest dialog showing a message view whose text equals profile.getString(R.string.profile_updated). I check for a null message view first, because the latest dialog may still be the gender picker. After that, the first_name check becomes a plain assertEquals, next to the existing gender and picture asserts. This needs a TextView import. Other tests in the suite are probably being tightened in a similar way, and those still need a look.